Some GameObject fields have misleading names. The field that decides depth sorting in drawWorld is called frameCount, but it is the draw order taken from type param 2. The sprite reference is called level, and its index is called shapeIndex. Readers misread the rendering code because of these names. Rename them to say what they hold, with no change in behaviour.

drawWorld walks the used-slot list and keeps objects that have flag bit 8 and a non-negative frameCount. It inserts each one into a drawNext list sorted ascending, and equal values go before existing entries. frameCount has nothing to do with animation frames. It is set to -1 on reset and is loaded from Game.lookupParam(typeId, 2), so it is a per-type draw priority. I'm renaming it to drawOrder in GameObject, in the sort loop and in the doc comment. At the same time I'm renaming level to sprite and shapeIndex to spriteIndex, because they hold the Sprite from Game.sprites and its index.

This is a pure rename, so the comparison operators, the flag mask and the tie-breaking stay exactly as they are. Every other reference has to move too: create, reset, beginSequence's negative-index check, the frame code, and SpriteTest. Other classes that read these fields probably need a look as well. The existing tests should pass unchanged apart from the renamed fields. It would help to pin the ordering with a test: lower drawOrder draws first, a negative value is skipped, and a new entry goes before existing ones of equal value.